The native interstitial screen never actually shows the native ad. When the activity resumes it builds a coroutine helper and then leaves the result in an unused local variable, so nothing renders. The ad should appear inside the interstitial's layout once the activity is resumed, and it should be dropped if the activity is destroyed before that.

Right now NativeInterstitialActivity launches a block with lifecycleScope.launchWhenResumed, and that block only constructs ShowNativeAdCoroutine(this) into a local variable that nothing ever reads. The display step is never triggered, so the ad stays hidden. I plan to turn this into an extension function, showNativeAdCoroutine, on the activity and call it directly inside the resumed block. Because it is an extension and lives outside the class, it can only reach members that are not private. That is why binding and ad lose their private modifiers.

The ad also needs somewhere to render. The layout gains an ad_container FrameLayout, which the binding exposes as adContainer, so the extension can inflate the native view into it. The binding's bind() fails if that id is missing, so the layout XML has to change along with it.

A test should check two things. After the activity resumes, the native ad view ends up inside adContainer. If the activity is destroyed before resuming, nothing is shown. The surrounding try/catch that logs the Throwable stays in place.